The ticket-list callback declares its patron ID as non-null, but callers can hold only a nullable value. This mismatch also shows up in the transfers, post-purchase, cart, parking and delete-cart callbacks. On a 401 it should also hand the retry to the intended ticket-list token notifier. The result should be that the list loads after a token refresh, even when no patron ID is known.

Right now MyTicketsListCallback takes patronId as a non-null String. It keeps the value only so that the request can be repeated after a token refresh. On a 401 it does not report the response. It asks VenuetizeIdentityManager for a fresh auth header and passes a MyTicketsListTokenNotifier built from service, patronId and notifier. Callers such as the new transfer activity get the patron ID from getMyPatronId(), which probably returns a nullable value, so a non-null parameter forces a !! at the call site or fails to compile. I'm widening the parameter to String? rather than adding assertions upstream. That keeps the callback from crashing when the ID is absent. I'm applying the same widening to the sibling callbacks (MyTransfersListCallback, SendPostPurchaseCallback, ReceivedTransfersCallback, CreateCartListSuccessCallback, ParkingListCallback and the two delete-cart callbacks) so they stay consistent.

On a 401 the retry should go through GetMyTicketsListTokenNotifier. That notifier must accept a nullable patronId, and I still need to check its constructor. Its retry path must also tolerate null when it rebuilds the request. A test should pin down that a 401 with a null patronId triggers one refresh and a retried request without throwing. It should also confirm that a 200 is still parsed and reported as before.